The financial screen reaches the logged-in user's data through a repository field called `configDao`, though it really holds the login DAO. Several repository fields are named after unrelated entities, which misleads readers. The wanted outcome is repository fields named for what they hold, with callers such as the financial activity still working.

Right now `FinancialActivity` casts `financialSchoolViewModel.repository.configDao` to `DataLoginDao_Impl`, then observes `getLoginLiveData()` through it. In `FinancialRepository` that field is a `DataLoginDao` built from `periodDao`, so the behaviour is correct but the name says config. Its neighbours `paymentDao` and `receiptDao` are just as misleading next to their types, `TaxInvoiceDao` and `FinancialDetailsDao`. `ConfigRepository` and `LoginRepository` have the same problem. I'm renaming these fields to match their DAO types: `loginDao`, `taxInvoiceDao`, `parcelDetailsDao`.

Because `configDao` on `FinancialRepository` is a `@JvmField`, every Java caller reads it directly, so this activity has to switch to `loginDao` in the same step or it stops compiling. Other callers of the renamed public fields probably need the same edit. That includes `userDao` in `LoginRepository`, which becomes `employeeDao`, and those uses still need a look. Only names change, not which database DAO each field points to, so the login observer and `FinancialUserObserver` should behave as before. A build, plus a check that the financial screen still gets login data, is the main test.